The TriggerUser DAO implementation is hard to read and out of step with its sibling DAOs. It drives the database and statements through short, unclear method names and a `.c` indirection instead of the ordinary transaction, query and binding calls. It also calls the entity's key field `id`, while ActionScene and ConditionDevice use `serverId`. The DAO should use the standard named calls throughout, and TriggerUser should expose its key as `serverId` like the other sync entities. Insert, update, delete, the sync-state move and all three queries must behave exactly as they do today.

Today every write in this DAO goes through calls whose meaning I can only infer from their position. The transaction is opened with `__db.b()`, marked successful with `h()` and closed in `finally` with `d()`. The adapters run through `e(...)`, and the shared update statement is taken with `a()`, run with `g()` and handed back with `c(...)`. Queries start with `RoomSQLiteQuery.x`, bind with `C`, and run through `__db.g`. Every bind in the adapters and in `deleteRange` reaches the statement through a `.c` field first. The comments already explain the protocol in those letters, for example that `h()` runs only on a normal return and `d()` runs either way. So the structure is sound, but the names hide it.

I want the code to say what it does. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It means `insertAndReturnId` for the insert adapter and `handle` for the deletion and update adapters. The shared statement uses `acquire`, `executeUpdateDelete` and `release`. Queries use `RoomSQLiteQuery.acquire`, `bindLong` and `query`. Binds go straight to `bindLong` and `bindNull` on the statement. The other DAOs that change with this one move to binding directly on the statement too, so matching them keeps the family consistent.

Alongside that, the TriggerUser key field becomes `serverId`. ActionScene and ConditionDevice already bind `serverId` at slot 4 and in their delete adapters, and TimerSettingDaoImpl moves from `value.id` to `value.serverId` at the same time. For TriggerUser, the rename touches several places:
- slot 4 in the insert and update adapters,
- slot 1 in the delete adapter,
- slot 9, the WHERE slot of the update,
- the cursor reads in `getLatest`, `getByTriggerId` and the join query.

The cursor reads still take their value from `_cursorIndexOfId`. Only the field they write into changes, and whatever column that index resolves to is not my concern here. Slots 4 and 9 must both read `serverId`, so the update comment about a row keeping its id stays true. The TriggerUser entity class itself has to rename the field. Any other code still reading or writing `.id` on a TriggerUser probably needs the same rename, and I still need to look for it.

Ordering and edge cases must not move. In `deleteRange`, `newValue` fills slot 1 (the SET side) and `value` fills slot 2 (the WHERE side). Swapping them would reverse the move. The statement goes back only after `endTransaction`, and it also goes back when binding or execution throws. In the write methods, the success mark stays inside `try` after the adapter call, and the end call stays in `finally`. Null timestamps from `toTimestamp` are still bound with `bindNull`, not as a number. `markDeleted` is still stored as 1 or 0 and read back as nonzero-means-true.

I am deliberately leaving the adapters' overridden method names, such as `d(SupportSQLiteStatement, Object)`, alone. What they override is set by the adapter base classes, not by this file. Several comments still name `h()` and `d()`, and those are worth refreshing so the prose matches the calls.

Tests should pin down behavior rather than names:
- Insert a TriggerUser with a chosen `serverId` and null `updatedAt`, then check that `getLatest` returns the same `serverId` and a null `updatedAt`.
- Update that row and check that it is found by `serverId` and keeps it.
- Delete by `serverId` and check the row is gone.
- Confirm `getByTriggerId` omits rows with `markDeleted` set and returns an empty list when nothing matches.
- Confirm `deleteRange(a, b)` moves rows from state a to state b, not the reverse.
- Confirm the join query drops rows whose member or trigger row is gone.